The drawing DAO session and its DAO call greenDAO through one-letter methods such as a and d. This is hard to read, and it likely fails to compile or bind against the standard greenDAO API the project now uses. Calls should use greenDAO's real method names, so the drawing database opens and works.

Right now DrawDaoSession clones the DrawTableDao config and calls daoConfig.a(type) to set its identity scope. It registers the DAO with a(SketchInfo.class, drawTableDao), and clearIdentityScope calls daoConfig.d(). What those one-letter names mean is unclear. In greenDAO's public API these operations are initIdentityScope, registerDao and clearIdentityScope, so I rename the calls to those. The clone stays, so the scope type stays local to this session. I could wrap the odd names in helpers, but that keeps a dependency on methods the standard library probably doesn't have.

DrawTableDao needs the same renames: db.execSQL for create and drop, bindValues with clearBindings and bindLong, bindString and bindDouble, and readKey. The bind positions stay the same, and null strings and a null id are still left unbound. A Robolectric test should open the database through the session, insert and read back a SketchInfo, and check that clearIdentityScope runs without error.